When the reference screen is destroyed without finishing, for example on a configuration change or recreation, it stays registered as a listener for source selection changes. The old screen goes on reacting to selections alongside the new one. Only the live screen should follow the selection.

Right now the activity unregisters itself from SourceRegistry.selectionChanged only in onPause, and only when isFinishing() is true, just before calling cleanup(). When the activity is recreated, it is not finishing. So cleanup() probably runs later from onDestroy, but the selectionChanged observer is never removed. The stale instance keeps receiving selection updates next to the new instance. Meanwhile the adapter observers (suggestionsChanged, statusChanged, searchChanged) are already dropped inside cleanup().

The fix is to move the deleteObserver call into cleanup() itself, next to the adapter ones. Every teardown path then unregisters exactly once. Because cleanedUp guards against running cleanup twice, the finishing path behaves as before. The test should recreate the screen and assert that selectionChanged has exactly one observer. The shared test reset should also clear selectionChanged observers, so screens left open by earlier tests don't skew the count.